SettingsState is hard to read because its parameters and locals have meaningless names such as list, z, i and obj. A reader has to map each one back to a field by position. That matters most in copy$default, where the bit mask decides whether the passed items or progress flag are kept or replaced. The class should read on its own, with names that say what each value is. Equality, hashing, copying and construction must behave exactly as they do today.

The parameters in SettingsState say nothing. The constructor and copy take (list, z), and copy$default takes (settingsState, list, z, i, obj). In copy$default, bit 1 of i replaces list with the current settingsItems and bit 2 replaces z with the current isProgress. Nothing in the names tells you that i is a mask or that obj is an unused marker. hashCode also goes the long way: it stores isProgress in z, turns it into an int i2, and then adds that to the items hash times 31.

I'll rename the parameters to match the fields they feed: settingsItems, isProgress, mask and marker. I'll also fold the boolean-to-int step in hashCode into one expression, hashCode + (isProgress ? 1 : 0). The existing comment's example of an empty list with progress giving 32 still holds. I'm not moving to a record or reworking the class. The goal is readability, and a structural change could alter equals, toString or the public getters that other code probably depends on. The constructor keeps storing the caller's list without a copy, and its unchecked cast to List<SettingsItem> stays. A rename is not the place to change aliasing behaviour.

The neighbouring classes get the same kind of cleanup: AvatarViewState's hash local, the marker and value parameters in SettingsItem, and the holder variable in SettingsAdapter. Callers need no changes, because parameter names don't affect call sites. Tests should check that copy$default with masks 0, 1, 2 and 3 keeps or replaces each field correctly. They should also check that hashCode still equals the items hash times 31 plus one when progress is on. A null list with progress off should still hash to 0.